Signing out from the settings screen should really end the session. Today nothing checks that after a user confirms sign-out, the rest of the app treats them as signed out. A user who signs out and then opens the monthly book-bag list (the "包月" category) should see the offer asking them to sign in first, and tapping it should take them to the sign-in screen rather than into a purchase. This matters because a session that lingers after sign-out could let actions go through under an account the user has left.

The account test class already drives the sign-in screen the way a user does. It opens MyAccountActivity, types a number and password into et_number and et_password, clicks bt_login, and waits until the activity is finishing. All of that sits inline in signInSavesTheAccountAndCloses. A sign-out test needs the same start, so I want to pull those steps into a private static signIn() that returns the activity. The existing test then keeps its checks on the toast, the saved user name and the request count. Using a shared helper, rather than writing the saved account straight into UserConfig, keeps the session real, so the later sign-out has something to end.

The new test signs in and opens SettingActivity. It clicks the login_in control and confirms the latest alert dialog with its positive button. It then idles the main looper so that any work posted by the sign-out runs before I look at the result. To observe the outcome as a user would, I open BookListActivity with cid "201", cate_name "包月" and price 5, and read the buy_bookbags label. Signed out, the label should read "登录后订购书包 5元/月". Clicking it should start MyAccountActivity.

One subtlety is the queue of started activities. Signing in, confirming the dialog and building the list screen may each leave intents queued. So I drain getNextStartedActivity until it returns null before clicking, so that startedName reports the intent the click produced and not a stale one. The label check alone could pass if the screen only read a local flag, which is why I also check where the click leads.